The animated highlight on the permission row in Settings has the wrong colour. It does not start from the theme's primary background, and it does not fade smoothly toward the blue tint. It should blend correctly from the current theme background in both light and dark themes.

Today the row background is built by taking `AppTheme.colors.bgPrimary.value.toInt()`, passing it to the Int `interpolateColor` extension with 0x332F69DE and `progress.value`, and wrapping the result back in `Color`. A Compose `Color.value` is a packed ULong, not an ARGB int. For sRGB colours the ARGB bits sit in the upper half, so truncating with `toInt()` probably keeps only the low bits. The start colour then ends up close to transparent or black rather than `bgPrimary`, and the animation interpolates from the wrong place.

Instead of unpacking the bits correctly by hand, I'll use Compose's own `lerp(start, stop, fraction)` on `Color` objects: `bgPrimary` to `Color(0x332F69DE)` by `progress.value`. It handles colour spaces and alpha itself. This swaps the extension import for `androidx.compose.ui.graphics.lerp`. Other callers of `interpolateColor` still need a look before deciding whether it stays. The fragment is also being wrapped in `AppTheme` with the dark flag, so `bgPrimary` follows the real theme. A test should check that progress 0 gives exactly `bgPrimary`, progress 1 gives the tinted target, and both hold in light and dark.